The login test class has two tests that overlap heavily. One already covers forgot-password by phone and by email. A second test sets up two more accounts, looks up a phone-only user, goes back, then looks up an email-only user and checks that the reset mail is sent. Both tests repeat the same email-reset steps. I want one test that covers the phone-then-email path without losing any assertion. That keeps the suite shorter and makes the case clearer: an email reset still works after a phone lookup has shown the captcha section.

In the test class now, forgotPasswordByPhoneOrByEmail adds bob, who has only a phone, and carol, who has only an email. It walks through a phone reset, then forgets the ticket and opens a fresh activity. It types "carol", waits for tv_reset_password_msg to end with her address, and checks that rl_reset_psw_phone_captcha is GONE. Then it presses the right button and waits for the "reset mail sent" toast. emailResetAfterAPhoneLookupSendsTheMail does almost the same with gina and hank. The one difference is that before the email lookup it first looks up the phone user, waits for the captcha section to become VISIBLE, and presses the left button. It does not assert that the captcha section is GONE afterwards.

I'm merging the two by putting the extra phone-lookup steps into the final part of the first test. In the fresh activity c, I type "bob", press the right button, wait for the captcha section to show, and press the left button. Only then does the existing carol flow run. The test is renamed forgotPasswordByPhoneOrByEmailAfterAPhoneLookup, and the second test is deleted. I'm reusing bob instead of adding another phone account because his account is already set up in this test. The merged test is also stricter than the deleted one. It keeps the assertion that the captcha section is GONE after the email lookup, so captcha state left over from the phone lookup gets caught. Typing "carol" is meant to replace the "bob" text. Whether type() clears the field first probably needs a quick look, though the deleted test relied on the same behaviour.

The merged test should pin down four things: the captcha section appears for the phone user, going back and looking up the email user shows her address, the captcha section is hidden, and the mail toast names carol@mail.example. No production code changes.